The shop remark screen does not build. Its item image loading goes through an unclear Glide class named `i`, and its `BaseActivity` superclass is not resolved. It should compile again and load each cart item's picture with Glide's normal API, so the order remark page works.

Today each cart item row in `ShopRemarkActivity` loads `item.getImageUrl()` into its `ImageView` through `i.a(this).a(...).a(img)`. The single-letter `i` and the chained `a` calls are unclear and probably don't resolve against the Glide dependency we build with. The class also extends `BaseActivity`, but that type lives in `com.telvito.constellation.Activity`, and this file has no import for it. So I'll import `com.bumptech.glide.Glide` and `com.telvito.constellation.Activity.BaseActivity`, and write the call as `Glide.with(this).load(...).into(img)`.

That keeps the same three steps (context, source, target) and adds nothing. The recommend screen passes `R.drawable.default_img` as a placeholder, but this row never had one, so I won't add one here. Other activities also refer to `i` or lack the `BaseActivity` import, and they need the same fix. `AnswerEvaluateActivity` also still needs a look at its `ApiClient` and `CommonUtils` method names. For testing, the main check is that the module compiles. Beyond that, binding a `CartItem` should start an image request for its URL and still fill in the quantity, name and spec text. An empty or null image URL should leave the row intact rather than crash.